SelfDeauthorizeUseCase_Factory depends on the types `mx5` and `yg2` from the `__` package. These names say nothing about their role. The factory should be written against the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`, so readers can follow the injection wiring and it lines up with the other factories in the project.

Right now the class imports `__.mx5` and `__.yg2`. It implements `yg2`, keeps an `mx5` in `profileRepoProvider`, and takes an `mx5` in both the constructor and the static `create`. Judging by the field name and the usual shape of a factory, `mx5` is probably a provider and `yg2` the factory interface. I still need to confirm that they really match `Provider` and `Factory` before swapping them. The problem is only naming and readability. Nothing about what the factory builds changes.

I'm switching to `javax.inject.Provider` and `dagger.internal.Factory` in the imports, the implements clause, the field, the constructor and `create`. ProfileRepositoryImpl_Factory and GetEKYCSubscriberProfile_Factory are getting the same treatment, and the writing-package `_Factory_Impl` classes are dropping `Provider2` for `javax.inject.Provider`. I'm keeping the raw types as they are, because adding generics would go beyond a type substitution. Any callers that pass an `mx5` to `create` still need a look. A compile of the module plus a check that `create` still returns a working factory should be enough to pin this down.